The billing manager's state type is separate from the billing events the rest of the app receives, so billing state cannot be published as a shared app event. Its coroutine scope, purchase stream and product-details repository are also private, so Robolectric tests in the module cannot drive or observe billing. A test should check that default remote config yields the expected offers and store prices.

Right now `BillingManager` imports `billing.BillingState` and types `purchaseStateFlow` with it, starting from `InitialState`. I want billing state to be the shared event type now declared as the abstract `app.event.BillingEvent`. Aliasing the import as `BillingState` lets the rest of the class compile unchanged, which beats renaming every use in a file that only needs the type swapped. `InitialState` and the other state subclasses probably still extend the old type, so they need a look and likely must extend `BillingEvent`, along with any `when` over states elsewhere.

The other half is test access. `scope`, `purchaseChannel` and `productDetailsRepo` are private. I'm widening them to `internal` rather than public, which keeps them module-only, and leaving `billingClient`, `productDetailsChannel` and `repoContext` private. `scope` runs on `Dispatchers.Main`, so tests must idle the main looper. The new test should pin down the default flags and offers, plus each offer's sku, price tag, discount and maximum duration from `combinedOffers`.